The history screen, like the game activities next to it, is built on a set of in-house helper types: its own base activity, its own list helpers, an empty-list constant and a two-value pair class. These copy what the AndroidX AppCompat library and the Kotlin standard library already provide, and the other activities are moving to those libraries. I want the history screen on the same standard types, so the app has one way of doing these things. What the screen shows must not change: the same games, the same order, the same totals and the same failure on a null bet.

Today the history activity extends CompatActivity. It builds its two parallel lists, the game keys and their display titles, with ListHelpers.asList and starts its entry list at ListDefaults.EMPTY. It holds each stored number and bet in a ValuePair and reads the pair's public fields first and second. For each game it reads the stored JSON with Gson into a Map and copies it into a TreeMap so the keys come out sorted as text. It turns the entries into a singleton list or a presized ArrayList of pairs, then walks that list two at a time, adding the bets to a total and appending "numero→aposta" text to a SpannableStringBuilder.

Nothing is broken in that logic. The problem is that the file depends on wrapper types that do the same job as standard ones, and the sibling activities are dropping the same kind of wrappers. EuroMilhoes5Activity and Totoloto5Activity now extend AppCompatActivity and use kotlin.Pair, CollectionsKt, LazyKt and Function1. If the history screen keeps the old helpers, it stays tied to a parallel set of types for no reason. So I switch the base class to AppCompatActivity. I use CollectionsKt.listOf for the two arrays and CollectionsKt.emptyList for the starting value of entradas, and I swap ValuePair for kotlin.Pair, reading through getFirst and getSecond, because Pair exposes accessors rather than public fields.

I could write local replacements instead, such as Arrays.asList, Collections.emptyList, or a small record of my own for the pair. But that adds a third convention. The other activities already reach for the Kotlin standard library, and the project evidently has it on the classpath, so matching them is the simpler choice. For the same reason I leave NullChecks, StringHelpers, StringConcat, Progressions and ShowClearHistoryListener alone. They are not part of this replacement, and swapping them would widen the change without need. Collections.singletonList and the hand-built ArrayList also stay as they are.

There are edge cases to check. CollectionsKt.listOf over an array probably gives a fixed-size list. That is fine, because jogos and titulos are only iterated and indexed, never grown. The comment that ties titulos.get(i) to jogos.get(i) still holds, since both arrays are unchanged. The empty list from emptyList is never mutated, only replaced, so its immutability does not matter. The casts from the pair to String and Integer behave as before, and a null bet still fails at NullChecks.checkNotNull instead of being summed. The TreeMap ordering is untouched, so "10" still sorts before "9".

Outside this file, the manifest and the theme probably need a look, because AppCompatActivity requires an AppCompat theme. Whatever CompatActivity set up in its own onCreate, or in other overrides, also needs checking, so that nothing the history screen relied on is lost. The wrapper packages may become unused once every activity has moved. Removing them is a separate step, once nothing else imports them.

A test should open the history with stored JSON for several games and check the rendered text. It should cover a game with exactly one entry, which takes the singleton path, and one with several entries, which takes the list path. It should cover an odd number of entries, so the pairwise walk ends on a single item, and keys like "9" and "10" to pin the text ordering. It should check that the total equals the sum of the bets, and that a null bet still raises an error rather than being skipped.